The click handler no longer builds. It imports a bottom-sheet type under a name the Material library does not provide, and it reads the app-open ad manager through a static name on MyApp that no longer matches the project. It needs to compile again without changing how ads and bottom sheets behave.

The file imports `com.google.android.material.bottomsheet.j`, and the Material library has no such class. Probably the code throughout the file refers to the dialog by the short, unclear name `j`. In the interstitial branch, after `ad.show(activity)`, the code reads `MyApp.appOpenAdManager`. It null-checks the result so the app-open ad manager can see that an interstitial is on screen. The other callers that are changing (the splash load callbacks, the full-screen callbacks, `DispatchRunnable`, `InterstitialLoadListener`) are all moving to `MyApp.appManager`. So the application class probably exposes the manager under that name, and this reference has to follow or it will not resolve.

I could rename every use of `j` in this file to `BottomSheetDialog`. Importing `BottomSheetDialog as j` instead fixes the type with one line and leaves the rest of the file alone, which keeps the edit small. The null check on the manager stays as it is, so an absent manager still just skips the flag. The first check is that the project builds. After that, a test should pin down that showing the interstitial from this handler still marks the manager as showing, so an app-open ad does not stack on top of it. It should also confirm that the bottom sheets still open.